In the grouped todo list, select mode shows a check box on rows whose work type is "5", but the screen hosting the list has no way to learn when the user taps that check box. The tap does nothing the host can react to, so it cannot mark or unmark the item or update any selection count. Batch handling of these todos depends on that. The host screen should be notified of a check-box tap, told which row was tapped by its group and child position. The row's date column should keep showing a date for both date strings and numeric timestamps.

Today `bindChild` in select mode sets a row's check box to visible only when `childInfo.work_type` is "5". It picks the checked or normal drawable from `haveSeleted`. Other rows get an INVISIBLE check box. Nothing attaches a click handler to `icon_check_btn`, so a tap on it reaches nobody. The adapter already works with `OnChildClickListener` from its grouped base class. I'll reuse that interface for a separate select listener rather than invent a new callback type, so hosts handle it with the signature they already know: adapter, holder, group, child. I'll keep it apart from the normal child-click listener, because a row tap and a check-box tap should mean different things in select mode.

The listener is attached on every bind inside the work-type "5" branch, because holders are recycled. Setting it each time makes the captured `group` and `child` match the row now shown. That is why `holder` and `child` become final parameters, like `group` already is. The call is guarded for a null listener, so hosts that never set it don't crash. Rows of other types keep the hidden check box with whatever listener a previous bind left on it. An INVISIBLE view takes no clicks, so that is acceptable. I still need to look at what non-select mode does with the button. Captured positions can go stale if data changes without a rebind, so hosts should call the notify methods after changing selection.

The date line switches from `formatDateString`/`formatTimestamp` to `DateUtils2.normalizeDateTime` and `roundTripDateTime`. The try/parse-as-timestamp fallback structure stays the same. The helper set in DateUtils2 probably changed alongside this, and I need to confirm their output matches the old display. A test should check several things: tapping the check box on a type "5" row in select mode calls the listener once with the right group and child; other rows never fire it; a missing listener is harmless; and both a date string and a numeric timestamp still render a date.